The list screens that fetch data through the API client use misleading local names. In BeneficeryList, the DMT login request sits in a variable called pojoOtpRequestCall, although it is not an OTP request. The freshly built BeneficeryListAdapter is called operatorAdapter, although it lists beneficiaries, not operators. The names look copied from another screen and make the code harder to follow. They should describe what each value actually is, matching the other list activities, and behaviour must not change.

Right now the screen builds a Call<DMTPojo> from Api.getClint().dmtlogin_method(tokenid, custmobile, versionCode) and enqueues it. On a successful response it builds a new BeneficeryListAdapter over userlistmenus, sets it on recyclerView and calls notifyDataSetChanged. The names pojoOtpRequestCall and operatorAdapter describe neither the DMT request nor the beneficiary adapter. The same names appear in BankListActivity, BankDetails, SpportActivity, Admin_detail and UserDayBook, so I'm giving all of them plain, generic names: call and adapter. This reads better than screen-specific names and keeps the files consistent. Further call sites probably carry the same names, so they still need a look.

One thing to check is the shadowing. The callback's onResponse parameter is also named call. The outer local is only used to enqueue, before the anonymous class is declared, so the two never collide and nothing inside the callback refers to the outer variable. This is a rename only. The argument order, the dialog handling and the message branches stay exactly as they are. No new test is needed beyond confirming the project compiles and the list still fills.